Stopping and then quickly restarting danmaku loading for the same program and scene can leave two polling loops running at once. The loop from the earlier start may still have a request or timer pending. When it resumes, it sees the pair marked as loading again and carries on alongside the new loop. That doubles the requests and the delivered batches. A restart should leave exactly one active loop per pair, and any loop from an earlier start should end at its next check. Stopping without restarting must still end the loop as it does today.

Right now `startLoad` puts `true` in `mLoadStatus` for the pair's key and sends the first request through `getLatestDanmakus`. From there each success or failure schedules the next call, directly or through an `Observable.timer`, passing `programId` and `scenes` along. A loop has only one way to end: the `isLoading` check in `getLatestDanmakus`, `handleGetDanmakuSuccess` and `handleGetDanmakuFailed`. Pending timers are never cancelled. They fire later and rely on that check to stop.

The check asks only whether the pair is loading now, not whether this loop is the one that should be. Suppose `stopLoad` is followed by `startLoad` for the same pair while the old loop has a timer or network call outstanding. When that callback runs, the flag is `true` again and the old loop keeps going. Two chains then poll the same pair, one on the old rhythm and one from a fresh `lastTime` of 0, and the batches come in twice.

I could hold on to the `Subscription` of every timer and request and unsubscribe in `stopLoad`. That spreads cancellation bookkeeping across every scheduling site and into `stopLoad` and `destroy`, and it still has to handle a callback that is already running. A lighter approach fits the existing design, where a loop stops itself at its next check. I keep a per-pair counter in a new `mLoopIds` map. `startLoad` increments it, or starts it at 0, and hands the value to the loop. Every call in the chain carries that `loopId`. A new synchronized `keepLoading` requires both `isLoading` and that the stored id still equals the loop's own id. One global generation counter would be simpler, but pairs are independent: restarting one pair must not stop the others, so the id is keyed by pair. `stopLoad` probably needs no change, since clearing the flag still ends the current loop.

On the details: `keepLoading` evaluates `isLoading` first and short-circuits. So the `mLoopIds.get` lookup, which unboxes an `Integer` to compare with `==`, only runs for a pair that has been started. `startLoad` writes both maps before the first request, and both it and `keepLoading` are synchronized, so a check can never see the flag set without a matching id. The counter is never reset and just keeps growing per pair, which is harmless. `startLoad` already calls `buildStatusKey` for the status map, and I compute the key once more for the id map. All three check sites must use `keepLoading`. So must every call that schedules the next request, the timer branch and the direct call on success, and the network-retry and playPeriod branches on failure, or an old id could leak into a new chain. In `handleGetDanmakuSuccess` the check stays after the post to the handler, so that ordering is unchanged.

The doc comment on `startLoad` should also say that an unfinished loop from an earlier start of the pair stops at its next check.

A test should start a pair, let a response schedule a timer, then stop and restart before the timer fires. After advancing time, only the new loop should issue requests. A second test should confirm that stopping without restarting still ends the loop. A third should show that restarting one pair leaves a different pair's loop running.